Wristband connection-state changes (group type 901) only reach the app while a result callback happens to be pending. When no callback is registered, the receiver bails out early and the connection change is lost. Connection-state updates should be delivered to the listener whether or not a result callback is pending.

Today the receiver in WristStatusReceiver fetches the result callback from CallbackRegistry and returns as soon as it is null, after logging. That early return sits before the 901 handling, so a disconnect or reconnect that arrives when no command is in flight is dropped. The existing comment even says as much. The cause is simply that one guard protects two unrelated paths: completing the one-shot result callback, and forwarding connection state.

I'd rather keep a single null check and exempt group 901 from it than restructure the method or move the 901 branch above the guard. Exempting 901 means the work-mode match can now run with a null callback, so it needs its own non-null check before it calls onResult and clears the callback. The comment needs rewording to match. A test should send a 901 state with no result callback registered and expect the listener to fire. It should also send a 901 state with a callback pending and check that the callback fires only when 901 equals the work mode.